The follow/fans tab strip in LookUserFollowAndFansActivity builds its CommonNavigator with adapter, indicator and title-view types from the `indicator` package. Those types don't match what MagicIndicator's CommonNavigator actually expects. The screen should use MagicIndicator's own adapter contract, like other tabbed screens being brought in line, so the tab bar compiles cleanly against the library and behaves the same.

In this activity, the CommonNavigator from net.lucode.hackware.magicindicator is given an anonymous adapter that extends NavigatorAdapter. Its getIndicator returns PagerIndicator and its getTitleView returns PagerTitleView, and all three come from the `indicator` package. The navigator itself belongs to the library, so its setAdapter probably wants the library's CommonNavigatorAdapter. The indicator and title views it accepts are probably IPagerIndicator and IPagerTitleView, from buildins.commonnavigator.abs. Sibling screens such as UserAnonymityMainFragment, GuideActivity and UserSearchPostDialog are moving to the same library types, so this one should match them. Any other screen still on the `indicator` types needs a look too.

I'll swap the imports and change the superclass and the two return types. The method names getCount, getIndicator and getTitleView already match the library's, so nothing else in the bodies has to move. BaseLinePagerIndicator and LinePagerTitleView must implement the library interfaces for this to compile. I believe they do, but I should confirm. I'm leaving DensityUtil.dipToPx in place because nothing here needs UIUtil. A good check is that the screen builds and that switching tabs still draws the indicator with mode 2 and shows each tab's channelNameValue as its title.